Across the restore and archive UI code, message boxes are built with bare integer severity codes: 2 for warnings and 3 for errors. Someone reading the code cannot tell what kind of dialog will appear without knowing MessageBox's internal numbering. The calls are also easy to get wrong when copied, and they would break quietly if the numbering ever changed. I want every MessageBox creation and MessageBox.post call in these panels, dialogs, buttons and commands to state its severity by name. Each dialog must keep exactly the severity it shows today.

In this panel the restore-selection handlers open a MessageBox with severity 3 when nothing is selected and the user tries to act on it. The list handling uses severity 2 in four cases: an empty list model, an empty selection from restoreDataList.getSelectedValues(), an exception while reading the clipboard (the "emptyClipboard" message), and an object that is already present. That last case breaks out of its loop afterward. All of these dialogs are modal and use the "error.TITLE" string for their title. The literals 2 and 3 carry no meaning on their own. The fix is to use the named constants MessageBox already has: WARNING for the calls that pass 2 and ERROR for the calls that pass 3.

The same literals appear elsewhere, so I'll sweep those call sites in the same pass. That covers RestoreTreePanel, RestoreDialog's MessageBox.post, MessageDialog, ArchiveLibraryButton, ArchiveLibraryDialog and RestoreCommand. Each one maps 2 to WARNING and 3 to ERROR, and every other argument stays as it is. I'm deliberately not trying to "correct" severities that look inconsistent. For example, "noSelectionError" is shown as a warning under an error title, while "noSelection" is shown as an error. Changing severities is a behaviour change and belongs in its own decision. This pass should be purely about readability. I also won't wrap the create-setModal-setVisible sequence in a helper here. That is a wider refactor and would hide the mechanical nature of this edit.

Before switching, I still need to confirm that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3, and that both are accessible static int constants. If either value differs, this is no longer a no-op. To verify, I'd compile the project and grep these files for MessageBox constructors and post calls that still end in a numeric literal. A test can't easily inspect Swing dialogs, so the most useful check is an assertion that WARNING and ERROR have the values the old literals had, which protects this mapping going forward.